Many Volley requests across the driver app pass a bare `1` as the HTTP method, and some call sites carry comments like "method 1 is POST" to explain it. Readers have to know Volley's internal numbering. The method should be stated by name everywhere, with no change in behaviour.

In this file, `RideRequest` builds a `RideJsonRequest` with the literal `1` as its method argument. Volley maps that to POST, so the request works, but nothing at the call site says so. The same literal shows up in other places: `StatusRequester`, `LoginRequester`, `MapTokenCallback`, `DeleteTokenHandler`, the plain `StringRequest` calls in `MainActivity` and the location senders, and others. Several of these have explanatory comments that exist only because the number means nothing on its own. I'm replacing each literal with `Request.Method.POST`. That is Volley's own named constant and has the same value, so the request still goes out as POST.

I prefer this over defining a constant of our own, because Volley's name is the one readers already know. Where `Request` isn't imported yet, as here and in the payment callback, I add `com.android.volley.Request`. The comments that only explained the `1` can go. Tests don't need to change. The one thing to confirm is that these requests still go out as POST.